The install-flow tests check only a single row of the home screen's app list, by position: row 1 should read "Chat", "Chat +" or "Maps". That misses the section header and any other row that may appear, disappear or move. Other list tests already compare the entire screen as readable rows, headers marked with "# " and locked apps with " +", but they do it with their own copy of the row reader. The install tests should assert the whole list the same way. There should be one shared row reader, so list assertions stay consistent and complete across test classes.

InstallTest has a private row(i) helper. It reads the child view at index i of home.list, takes the label from R.id.text, and appends " +" when the R.id.check Checkable is checked. Each install test then asserts only row(1). It never looks at index 0, which is probably the "Downloaded apps" header. It also never checks that nothing else appears in the list. AppListTest already has a fuller reader, a private static rows(RecyclerView). It turns every child into a string: "# " plus the header text when the R.id.parent view is visible, otherwise the label with an optional " +". The same logic therefore lives in two places, and the weaker copy gives the weaker assertions.

Rather than copy rows into InstallTest, I will move it into the package-private Ui helper class, next to until, openNext and installApp, and point both test classes at Ui.rows. The RecyclerView, Checkable and TextView imports move with it. InstallTest's row helper and those imports go away, and it picks up java.util.Arrays. AppListTest drops its own ArrayList and List imports along with its copy of rows. Another test file also loses View and TextView imports that it no longer uses; I should confirm nothing in it still needs them.

The new assertions pin the whole visible list. After the offer, it is "# Downloaded apps", "Chat", "Maps". After locking from the notification, it is "# Downloaded apps", "Chat +", "Maps". After uninstalling, it is "# Downloaded apps", "Maps". rows reads only the children currently laid out, so each assertion must come after waitForRows settles the child count and layout. The tests already call it before asserting, and I should check that the first test's setup does the same.